The data-binding classes, including MeetingLiveBinding and the related cache, search, member-list and toolbar bindings, mark their nullability with annotations named Nullable2 and NonNull2. These are not the standard AndroidX nullability annotations, so lint, Kotlin callers and IDE null-checks either ignore them or misread them. The bindings should carry the standard androidx.annotation Nullable and NonNull annotations on their static include tables, view fields, constructors and setter parameters. Callers then get correct nullability hints, and the classes match what the rest of the Android toolchain expects.

MeetingLiveBinding is annotated with @Nullable2() on sIncludes, sViewsWithIds, the bindingComponent constructor parameter and the variable, ViewModel and lifecycleOwner parameters of setVariable, setViewModel and setLifecycleOwner. It uses @NonNull2() on the view fields layoutTop, layoutBottom, downloadLayout and actionText, and on the root parameter. The file does not import androidx.annotation, so these names come from somewhere else. I'd have to check where they are declared. They probably are not treated as nullability markers by lint or by Kotlin interop. Whatever Nullable2 and NonNull2 are, they do not carry the meaning the code intends.

The simplest fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use in place. I am keeping the existing parentheses form, @Nullable() and @NonNull(), in this file. It is valid Java, and it keeps the edit to a pure rename with no other churn. I could instead declare Nullable2 and NonNull2 as typedefs or meta-annotated aliases. But that would leave a private vocabulary that tools still would not recognize the way they recognize the AndroidX annotations. Swapping to the standard ones removes the question entirely.

The same rename has to be made in every binding that uses these names. CacheListBinding, SearchResultBinding, MemberListBinding and ToolbarTextBinding all need the import and the replacement, and probably more files beyond those. Once nothing references Nullable2 or NonNull2, their declarations can probably be deleted, but I need to search the project for remaining uses first. I also have to confirm that the androidx.annotation dependency is on the classpath of every module touched: the http module, the circle module and the search module. Otherwise the new imports will not resolve. I must not leave a file with both an old-name reference and the new import, because that would either fail to compile or keep the non-standard annotation alive.

Behavior does not change. Annotations on fields and parameters do not affect the dirty-flag handling, setVariable's id check or lifecycle forwarding. The main test is that every affected module compiles. It is also worth running lint and checking that a Kotlin caller passing null to setViewModel is accepted while a null root is flagged. A grep check that no Nullable2 or NonNull2 tokens remain would pin the cleanup down.